The SNS analytics event constant is currently read from different holder classes depending on the screen: the post screen uses `ReportEvents`, and the car service screen uses `Statistics.Events`. These screens should take it from one common place, so SNS reporting stays consistent and only one definition needs maintaining.

In `SnsPostActivity.onRightClick`, the publish tap reports through `onReportEvent(ReportEvents.EVENT_SNS, "发布")` before it checks `postGid` and the selected images. `CarServiceActivity` reports its list item clicks with `Events.EVENT_SNS` from the `Statistics` package. Having the same event name in two holders invites drift. I'm choosing the `HomeTabs.HomeTab` holder as the single source. I'm not keeping either of the existing ones, because the other screens probably already point there and more files move along with these two. I'll swap the import and the reference in both activities. The label strings "发布" and "帖子位置" plus the position stay exactly as they are.

Before I remove the older holders, I still need to confirm that `HomeTab` really declares `EVENT_SNS` with the same value. If the value differed, reports would quietly move to another event key. A check should pin down that the event name `onReportEvent` receives from both screens is unchanged.